The view-model property in SponsorBankActivity is misspelled as `vieModel`. The same typo appears in several other activities and fragments across the app. The property should be named `viewModel` everywhere, so the code reads correctly and stays consistent and searchable. Behavior must stay exactly the same.

SponsorBankActivity declares its FundRequestViewModel through `by viewModels()` under the name `vieModel`. It uses that name to call `fetchBank()` and to observe `bankResponse`. The same misspelling is copied into SummaryFragment, RequestFragment, BankActivity, the print activities and PsOnboardActivity, probably because one was created from another. Nothing is broken at runtime. The name just reads as a typo, and a search for `viewModel` misses these classes. The fix is a rename to `viewModel`.

The property is private, so each rename stays inside its class. I still need to update every reference in every file that has the typo, or the build fails. I won't change the delegate style; some classes use `by viewModels<T>()` and others use a typed `by viewModels()`. I also won't move the observe calls or touch the comments about fetching before observing, since this is only a rename. No new test is needed. A successful compile, plus the existing screens loading their data as before, confirms the rename.